Reading the path config file fails when a non-comment line lacks a key or a value, for example a bare "debug" or "key=". Such lines should be skipped quietly so the remaining valid entries still load, instead of the whole read breaking on one malformed line.

Right now each non-blank, non-comment line goes to a StringTokenizer built with the default whitespace delimiters. The code then calls nextToken("=") twice, switching the delimiter to "=". When a line has no "=" at all, or has nothing after it ("key="), the second nextToken runs out of tokens and throws NoSuchElementException. A line like "=value" also yields only one token, because the tokenizer skips leading delimiters. The simplest fix is to build the tokenizer with "=" from the start, so countTokens() counts the same pieces the two nextToken calls will see, and to skip the line with continue when there are fewer than two. I prefer this to catching the exception, since it states the rule directly.

"a=b=c" still gives key "a" and value "b", as the comment says. "key=   " still counts as two tokens and stores an empty value after trim. That case is left as is. Because continue in a do-while jumps to the loop condition, I still need to check that the condition ends on the null read and does not loop forever. Tests should feed "debug", "key=" and "=value" mixed with valid lines, and confirm the valid ones load and nothing throws.